When an encoder resolves the carrier descriptor for a contextual serializer, it looks up the provider registered in the serializers module but then ignores it. The contextual descriptor stays unresolved, so encoding picks the wrong shape. A registered contextual serializer should determine the carrier descriptor.

In AbstractEncoder, the carrier-descriptor logic handles the contextual case by taking the captured KClassRef from DescriptorUtils.capturedKClass. It then fetches the ContextualProvider from the module's contextualProviders map. After that it does nothing with the provider, so `descriptor` keeps the contextual placeholder. The inline branch next to it unwraps recursively, and contextual needs the same treatment. When a provider exists, I invoke it with an empty type-argument list (Collections.emptyList(), which needs the import). I cast the result to KSerializer, take its descriptor, and run carrierDescriptor on that recursively with the same module. That way a contextual serializer that is itself inline or contextual gets unwrapped too.

The empty argument list is probably fine for non-generic contextual types. Generic ones may need real type-argument serializers, and that still needs a look. A null provider leaves the descriptor unchanged, as it is now. The cast to ModuleImpl is already there. A test should register a contextual serializer, for example one backed by a primitive or inline type, and check that encoding uses its resolved carrier descriptor. It should also check that an unregistered class still falls back unchanged.